The counter we report as "connected_time" in the disconnect, con_time and disconnect_discon analytics events is called "idle time" throughout the code. It actually counts the seconds the VPN has been connected. It starts when the state becomes CONNECTED and stops when it goes to DISABLED. The misleading name makes the events look like they report something else and invites misuse. The connected-duration value and the five-minute con_time logging should carry names that say what they measure. Their behaviour should stay the same.

Today ConnectionTimer keeps a static field named idleMs. The counterTimer runnable adds one to it every RUN_EVERY_MS, so despite the "Ms" suffix it holds seconds. startIdleTimer resets it to zero and posts both counterTimer and a second runnable, idleTimer. idleTimer fires five minutes later and then every five minutes, calling ConnectionManager.logConTime. MainActivityViewModel starts this pair when the VPN reaches CONNECTED and stops it when the state is DISABLED. So "idle" is simply the wrong word: the value is connected duration. In this class, three event builders read getIdleTime() for the "connected_time" param and again inside the comma-joined "mix" param.

I want a pure rename with no behavioural change. The field becomes connectedSeconds. The accessors become getConnectedSeconds and setConnectedSeconds, and start/stop become startConnectedTimer and stopConnectedTimer. The periodic logger becomes conTimeLogger, because its only job is to trigger logConTime. I could have kept the old accessor names as deprecated wrappers, but the callers are few, so updating them all directly is cleaner and leaves no second vocabulary behind. The comments that mention idleMs, startIdleTimer and "idle timers" need updating too, so nothing refers to the old names.

Callers that have to follow are this class's three logging methods, MainActivityViewModel's start and stop calls, and HelpersTest. Other references probably exist and still need a search. The test should keep pinning the same behaviour under the new names. After three seconds, elapsed and connected seconds both read 3. After stopConnectedTimer, elapsed keeps advancing to 5 while connected stays at 3.